AccountTest repeats the same steps in two places to find a posted notification by its title and tap it: it follows the notification through SplashActivity to the target screen and then finishes the splash. The copies can drift apart, and any change to how a notification tap is simulated has to be made twice. Both notification-driven helpers should share one tap routine and keep today's behaviour.

One helper posts a message through CultureCloudFirebaseMessagingService.onMessageReceived with a "gcm.n.title" and then looks up the posted notification in the shadow NotificationManager by title. The deep-link helper sends an intent through handleIntent, settles with AppDriver.settle(500), and then does the same lookup inline for "News on " + type. In the deep-link copy, the lookup asserts that a match exists and follows the contentIntent's saved intent with AppDriver.follow. It checks that this lands on SplashActivity, runs the splash with AppDriver.run, finishes the splash so the next CLEAR_TOP tap starts it fresh, and returns the resulting screen. The first helper's body after the lookup is probably the same sequence, but I need to confirm that before merging the two.

I plan to move that sequence into one private static method that takes only the title and returns the Activity, so both callers end with a single return. The deep-link caller passes "News on " + type. Its assertion message, which today names the type, will then name the title, and that is acceptable. The splash.finish() call and its comment go into the shared method, so the fresh-splash behaviour on repeated taps still holds for every caller. No test assertions change. The existing tests already cover both paths and should keep passing unchanged.